ReportedPostObserver and its sibling observers implement an unclear interface, w1.q.u, through a method named a, and import ApiResult from app.api.network. Both no longer match the project. They should implement the standard androidx LiveData observer contract, so they can be registered as ordinary observers, and use ApiResult from its current package.

Right now ReportedPostObserver implements w1.q.u and does its work in a(Object t). It branches on variant: variant 0 casts the value to ApiResult and reports the outcome of reporting a post, and variant 1 removes a post from the LatestPostFragment feed on Success. I don't want a hand-written adapter from w1.q.u to androidx. The cleaner fix is to implement androidx.lifecycle.Observer directly and rename a to onChanged, since LiveData calls onChanged. The body stays exactly as it is, so both variants behave the same. I'm also switching the ApiResult import to app.network, which is probably where it now lives.

The other observers, such as IndicesObserver, RepostResultObserver and ProfileFeedObserver, need the same swap, or they won't compile against the new interface. The @Override comment still says w1.q.u. It is harmless, but it no longer describes the interface. I still need to check the call sites that register these observers and any leftover calls to a. A test should register each variant on a LiveData, post a Success result, and check that variant 1 removes the post.